Printing a data set to a PDF file produces broken or empty output: the file stream is closed as soon as setup finishes, before any content can be written. Also, the framed text box renders as a solid black rectangle that hides its own text.

In the file path, the stream is handed to `init(fileOutput, document)` inside a try/finally. The finally flushes and closes it unconditionally. `init` presumably attaches a PDF writer to that stream for use during later page writes. So every later write goes to a closed stream. I still need to confirm that the writer or document close releases the stream on the normal path. The stream should only be closed here if `init` fails, so I'll change the finally to a catch that flushes, closes and rethrows. Java's precise rethrow keeps the checked types narrow, and an IOException still gets wrapped in DataSetException by the outer catch.

In the box-drawing code, `fillStroke()` runs with whatever fill color is current. That is the default black, so the rectangle covers the text. I'll set a white gray fill before filling the rectangle, then set the fill back to black before `beginText`, because text is painted with the fill color.

Tests should check that writing to a file yields a complete, parseable PDF with content. They should also check that the box text is visible on a white background.